The subject-wise batch attendance screen does not build. Several of its references point to classes that have nothing to do with attendance: a Compose platform class, a payment SDK class, and an unrelated package in place of the WorkManager types. Some view-model calls and the navigation-arguments type also do not match what the project provides. Teachers need this screen to load sections and batches, submit and save attendance, sync offline records from the toolbar, and show today's date in the app's display format. The sibling subject-wise screen has the same import problems and should be fixed the same way.

Right now the fragment pulls in `t2_2` from `androidx.compose.ui.platform` and `p_2` from `com.razorpay`. Those names are unclear, and neither package belongs in an attendance screen. The constraint and request types come from a `d5` package instead of `androidx.work`. The `BatchSaveHandler` and `TeacherViewModel` imports point at things in `app.attendance.util` that don't line up with what the screen actually uses. The fragment also calls `viewModel.fetchClassSectionBatch` and `viewModel.loadSectionList`, and builds the date field with `DateUtils.parseDate`. The code relies on helpers that each do one job: a toolbar listener that starts the offline sync, a listener for the sort choice, handlers for batch loading and the first section load, and a click listener for the date picker and submit/save. As written, it cannot resolve any of that.

I want to keep the names `t2_2`, `p_2`, `SyncRequest`, `SyncRequestBuilder`, `BatchSaveHandler` and `TeacherViewModel` in the body, because many call sites use them. So I'll point each name at the right type through an import alias instead of renaming every use. `t2_2` becomes the attendance toolbar sync listener, and `p_2` becomes the sort-choice listener. `SyncRequest` and `SyncRequestBuilder` become WorkManager's `OneTimeWorkRequest` and its `Builder`, and `Constraints` and `NetworkType` come from `androidx.work`. `TeacherViewModel`, used only as the nav-args type for `NavArgsLazy`, becomes `attendance.AttendanceArgs`. `BatchSaveHandler` becomes an alias for `BatchLoadHandler`, since the batch submission probably reports back through the same handler as loading. I'll check each remaining use of it. Doing a full rename would be tidier, but it touches far more of the file for the same result.

The `NavArgsLazy` delegate is given a `FragmentArgumentsProvider(9, this)`. The lazy probably expects a `() -> Bundle` argument supplier, so I'll cast it to that type. I need to confirm that the provider really is such a function, so the cast can't fail when the delegate first runs. For the view model, I'll switch the batch call to `submitClassSectionBatch` and the first section load to `fetchSectionsLive`. That matches the view-model API, which still needs a look to be sure both return LiveData that `IndexedObserver` can observe.

The date field is a real bug, not just a build failure. The comment above it says the midnight time is added so the string goes through the date-time parser before being shown. What the field needs, though, is display text. The date-picker branch of the click listener already uses `DateUtils.formatDate("${date}T0:0:0")`, so the initial value should use `formatDate` as well. That way picking a date and opening the screen give the same format. I should note that `currentDate` is built without zero padding, for example month 3 rather than 03. `formatDate` has to accept that form.

The helpers in `app.attendance.util` probably read the fragment's subject id, so I'll add a mutable `subjectId`, starting at 0, next to `currentDate`. The sibling `SubjectwiseAttendanceFragmentNew` gets the same `t2_2`, `p_2` and `TeacherViewModel` import aliases and the same `subjectId` field. There, `classId =` and `clickListener =` get dropped in favour of positional arguments, because those parameter names don't match the target signatures.

Tests should check three things. On first open, the date field shows today's date in the display format, and picking a date shows the same format. Pressing the toolbar sync item with no unsynced records shows the toast "Everything is already synced with the server" and doesn't queue work. Loading sections and submitting a batch both deliver their results to the handlers through the observers.